In the watermark text-size calculation, the local names hide what they hold. A variable called `resources` actually holds display metrics, and `a` holds the measured line width. This makes the sizing loop and the 30dp cap hard to read and review. Give them names that say what they are, and keep the computed size exactly the same.

`computeTextSize` reads `context.applicationContext.resources.displayMetrics` into a local named `resources`. It then starts at 15dp and measures the text with `maxLineWidth` into `a`, growing the size by 1dp until `a` reaches `width`. It returns the final size minus 4dp, capped at 30dp. Someone reading `resources.density` naturally thinks of a `Resources` object, and `a` tells nothing about being a pixel width compared against `width`. I rename them to `displayMetrics` and `lineWidth`. This is a purely local rename, and the loop condition, the step, the offset, the cap and the log text all stay as they are.

I considered going further. I could pull the repeated `4f * displayMetrics.density` into a local, or fix the loop's hang when the text measures zero width. The existing comment already documents that hazard. Folding behaviour changes into a naming change would make review harder, so I leave them for a separate step. The same kind of misleading name shows up elsewhere, such as `densityWidth` holding a height in the item-select dialog, so those get the same treatment alongside. A test should pin the returned size for a few widths and densities. Examples are the documented 80px-at-density-2 case capping to 60px, and a non-positive width returning 11dp. That way the rename is proven not to change results.